Several data-binding classes in the app have numbered, generic names such as CardTextBinding2, SpecialityItemBinding2, DoctorCardBinding3 and DoctorCardBinding5. Nothing in these names says which layout they belong to. So when reading an adapter like the COVID scanner's response view holder, you can't tell which layout a binding class serves without tracing it back. We want each binding class named after the layout it inflates, following the usual data-binding convention, so the adapters read clearly and stay consistent with the layout resources.

In the COVID scanner adapter, view type 13 inflates LayoutRes.inflator_covid_response. It types the result as CardTextBinding2 and hands it to ResponseViewHolder, which stores it and returns it from getBinding(). CardTextBinding2 is an abstract ViewDataBinding with card, titleText and valueText fields, and QuestionAnswerBinding extends it. That name describes the shape of the card, not the layout, and the numeric suffix suggests a string of near-duplicates. The result is that a reader has to hunt to connect the class with inflator_covid_response.

I'm renaming the abstract class to InflatorCovidResponseBinding, matching the layout name the way generated bindings are normally named. Its fields, its constructor signature and the order of the card, title and value parameters all stay the same. In this adapter I'll update the import, the local variable in onCreateViewHolder, the holder's field, its constructor parameter and the return type of getBinding(). The holder's field is already called inflatorCovidResponseBinding, so the new type simply agrees with it. Other options would be a typedef-like subclass or keeping the old name as a deprecated alias. Neither is worth it, since these classes are app-internal and every caller can be updated in the same pass. In the same spirit I'm renaming SpecialityItemBinding2 to RowSpecialtiyBinding, with its misspelling kept to match row_specialtiy, and renaming DoctorCardBinding3 and DoctorCardBinding5 in MessageAdapter.

Nothing changes at runtime. The risk is a missed reference, so I still need to search for any remaining uses of the old names, including the binding mapper and subclasses like QuestionAnswerBinding. A compile of the module is the real check. A light test could inflate view type 13 and assert that the holder's binding exposes card, titleText and valueText.